In CUserTaskDetailActivity, the second parameter of bindDetail has an unclear name, "ass". It holds the raw response string that gets parsed into ExpertTaskDetailInfo. A descriptive name would make the method readable and reviewable without changing how the detail screen behaves.

Right now bindDetail takes a JSONObject named bean and a String named ass. The comment already says the whole response string is parsed again into ExpertTaskDetailInfo through JsonUtils.fromJson, and that the JSONObject goes unused. The name "ass" says nothing about what the string holds, and a reader has to trace callers to learn it is the raw JSON. I'll rename it to jsonString and update its one use inside the method. Since parameter names are not part of a Java method's call signature, callers need no edits.

I could also drop the unused bean parameter or parse from it instead, but that changes the signature and every caller, and it goes beyond a naming fix. I'm leaving it as is. The method runs after each successful load, and its behaviour stays the same. A compile plus a quick check that the detail screen still fills in is enough to verify it.